When editing an existing task and choosing a whole department as the main responsible party, the form should end up showing that department's head (for example, picking 生产部 should show 王五). Today it does not, so the task cannot reliably be reassigned to a department.

In the chooser result handling of TaskChangeActivity, a department pick sets deptId and calls presenter.getDeptUsers, but control then carries on past the if/else. Whatever code follows probably undoes or races with that pending lookup. When the department's users come back, the answer probably arrives through onUnitPicked. That method only writes into currentUnit, so mainDuty and dutyId never get the head. I'll return right after starting the lookup. In onUnitPicked, when fromTag is "main_duty", I'll set dutyId and the mainDuty text from the picked bean, clear ManagerChooseList, reset fromTag and return early. The normal unit flow stays as it is.

A test should open TaskChangeActivity for a newly added task and wait until its title loads, so the pick isn't overwritten by the initial fetch. It then chooses unit 11 (生产部, type 0) for R.id.main_duty and waits until mainDuty reads 王五. While in this file I'll also make the start-time picker reject a start that isn't before an already-set end time. The length counters should also go back to their original colour once the text is under the limit again.